Before adding a dialog, `show5` in `BreathNoticeDialog` uses reflection to reset DialogFragment's dismissed and shown-by-me flags. It looks these fields up as "t0" and "u0", names that DialogFragment probably does not declare. Each lookup then throws, the failure is only printed, and the dialog is added with its state unreset. The reset should actually take effect.

Right now `show5` calls `getDeclaredField("t0")` and sets it to false, then calls `getDeclaredField("u0")` and sets it to true. A `NoSuchFieldException` or `IllegalAccessException` is caught and only printed, and the dialog is still added. If those names are not real members of `DialogFragment`, which is likely, nothing is reset. DialogFragment's own state can then disagree with a dialog that is added directly. The comment in `show5` describes the intent as resetting DialogFragment's internal show state. Those are `mDismissed` and `mShownByMe`, so I will look those names up instead.

I am keeping the reflection approach and the print-and-continue error handling, so behaviour on a failed lookup stays the same. The same two literals recur in the other dialogs' show helpers and doc comments, so I am renaming all of them together. A test should check that both fields are found without an exception and hold false and true after the call.